The article detail screen tracks whether the current article is in the user's favorites with a flag named isHas. It also has a helper called settext() that sets the favorite button's label from that flag. Neither name says what it is for, so anyone reading the favorite toggle, the prev/next reload, or the add/remove handlers has to work out the meaning from context. Please give them descriptive names. Nothing the user sees should change: same labels, same toasts, same toggle behavior.

Today the activity keeps a boolean isHas. When an article loads, it is set from CDCommon.getEcipData().isCollection(this, articleID), and settext() then picks "取消收藏" or "收藏" for favView. The sc_layout click branch reads the flag to choose between delCollection() and collection(). Each of those sets the flag after a successful store call. collection() treats a negative addKnowStore result as failure and leaves the flag untouched. The logic is fine; the names are the problem. "isHas" doesn't say has what, and "settext" sounds like a generic setter rather than a label refresh tied to favorite state.

I'll rename the field to isFavorite and the helper to updateFavoriteLabel(). I considered routing collection() and delCollection() through the helper instead of calling favView.setText directly, but that is a behavioral tidy-up. I'd rather keep this strictly a rename, so the two direct setText calls stay as they are. I'll also update the comment in collection() that refers to the flag by name, so it doesn't go stale.

Both names are private, so nothing outside this class should reference them. A compile is the main check that every use moved over. If there's a test, it should pin that the label matches the stored favorite state after a load and after prev or next. It should also cover a successful add or remove flipping both the label and the next click's action, and a failed add leaving the label at "收藏".